In MainWindow, the prepare task's success handler still casts its result to a Boolean and picks the next state from it. Yet a failed check never starts the task, so any success means preparation finished. The dead false branch and the cast make the state logic misleading. Success should simply mark preparation as finished.

Right now `succeeded` casts `pResult` to `Boolean` and sets `mCurrentState` to `FINISHED_PREPARING` on true or `NONE` on false. The comment above that line already admits the result is always true, because a failed check starts no task, per `getPrepareTask`. So the ternary's false branch is unreachable. It also implies a fallback to `NONE` that never happens. The unboxing cast would throw if the task ever returned null or some other type. I'll set `FINISHED_PREPARING` unconditionally and keep a short comment pointing at `getPrepareTask`. I'd rather not rework the task's return value, since the result no longer drives anything here.

The main edge case is whether `getPrepareTask` really returns no task on a failed check. That claim rests on the existing comment, so it still needs a look. I'm leaving the change-count println as it is. A test should check that a successful prepare leaves the window in `FINISHED_PREPARING` whatever `pResult` holds.